The properties base type that the codebase passes around is being renamed to follow the Lucy naming convention. TerrainModel still refers to the old name, both in its constructor parameter and where it reads the tile-structure configuration. Because of this it no longer lines up with the codecs and add-ons that now use the new type. TerrainModel should accept and use the renamed properties type, and it should behave exactly as it does today.

Today TerrainModel takes an AbstractProperties in its constructor. When tileStructureConfig is non-null, it loads a second AbstractProperties from PropertyFileCodec.load. It then reads the level count, level-0 columns and level-0 rows through getInt and getLong, with the current field values as defaults. Elsewhere the codecs are switching to ALcyProperties, and PropertyFileCodec probably now returns that type. So this file has to move too, or it will not compile against the shared API.

I'll do a straight type rename of the import, the constructor parameter and the local variable. I won't add an adapter or keep the old type alongside the new one. A parallel type would split the API, and the other codecs show the project making a clean switch. The only method-level change I see in other files is setString becoming putString, and TerrainModel only reads values, so no call sites change here. I still need to check that getInt and getLong keep the same default-value semantics on ALcyProperties. I also need to check that any callers constructing TerrainModel pass the new type. A test should load a tile-structure file and confirm the levels, columns and rows come through unchanged. It should also confirm that missing keys, or a failed load, still leave the defaults in place.